Registering the device's push token goes through the generic settle path. That request may be answered without a body, so today it is not settled the way the store screen's other requests now are. Its answer, including an empty one and any error, should be settled the same way those requests are, so that its outcome still reaches the caller.

RepositoryRequest picks an api call by `kind` and hands it to BaseRepository.settle with the emitter and disposables, and it does that for every kind. The other repositories are moving their answers to the store fragment's CallbackDispatcher, one number per request: 24 for favourite stores, 27 for cart updates, 22 and 23 for add-to-cart and favourites, and so on. Push-token registration is `kind == 20` here. Because its answer may come with no body, the default settle probably does not emit the way the caller expects. I will route only that kind through settle's dispatch lambda, which builds a CallbackDispatcher(emitter, null, 21) and invokes it with the response. Every other kind keeps the plain settle call.

I am choosing dispatcher 21 rather than 20 on purpose. The `kind` numbering in this class and the dispatcher's numbering probably differ, and I still need to confirm that 21 is the case for token registration in CallbackDispatcher. A test should register a token in three ways: with an empty success answer, with a body, and with a server error such as a 503. It should check that the caller gets a success for the first two and the error for the third.